On the rebate screen, when the article request returns an empty list, the screen can show the "no data" state even though rebates are already loaded and visible. An empty article list should never hide rebates that are on screen. When no rebates exist, the empty state should still show.

hasData starts false, and its comment says only loadRebates turns it true when it finds rebates. loadArticles deliberately leaves hasData alone. In the branch where the article list comes back empty, it only calls finishActivity. So the visibility in that case depends on whatever hasData happens to hold and on when loadRebates finishes relative to the article call. That is probably how an empty article response leaves the rebates hidden. Rather than trust that ordering, I want the empty-article branch itself to settle hasData, set after finishActivity so it is the last word on that path.

I could simply set it to true, but that would wrongly show content when no rebates were loaded either. So I derive it from rebateListItemAdapter.itemCount > 0, which reflects what is actually displayed. The sibling branch that also calls finishActivity stays as it is. The doc comments on hasData and loadArticles need rewording to match the new behaviour.

A test should cover two cases with an empty article response. When the adapter holds rebates, hasData must be true. When the adapter is empty, it must be false.